The built-in default theme no longer lines up with the theme interfaces it implements. Those interfaces, and the theme manager and widget classes it talks to, now use a different, shared set of method names. As a result the default theme does not compile, and its @Override methods do not match any interface method. The default theme is the fallback for every icon, dock, drawer and widget skin, so it must keep behaving exactly as it does now. Its package-name identifier should also carry the launcher's real package, not the placeholder.

DefaultTheme is the catch-all theme: it implements AllThemeInterface, IconPackTheme, DockTheme, DrawerTheme, LauncherProWidgetTheme and IconShaderTheme at once. The other themes have already moved to a common vocabulary. AdwTheme now has getName, supports, getIcon, getPreviewIcon, getDockBackground, getDockBitmap and similar methods. WidgetThemer uses getName, applyBackground, applyLabelIcon and isStyleable, and the new LauncherProWidgetTheme declares applyPanel, applyDecoration, applyOverlay, applyCell, applyBitmapToView, applyHeader and so on. DefaultTheme still carries the old names, such as styleWidget, getCallIcon, isComponentSupported and getLauncherPackage, so each @Override points at nothing.

The fix is a rename, not a rewrite. Most method bodies stay as they are, and only their signatures move to the interface name. Some pairings look odd on their own. getIconPadding becomes getWallpaperCount and still returns 0. getBrightTextColor becomes getDrawerBackgroundColor and still returns bright_text_dark_focused. getTextShadowColor becomes getDrawerTint. Two names shift at once: the old isAvailable becomes isEnabled, and the old isTransparent takes the name isAvailable. Both return true, so nothing changes in behaviour, but I have to do these two together so I don't end up with a clash. I could add old-name delegating shims, but that would leave two names for one thing, and the other themes have dropped the old ones.

The collaborators changed too. The settings field and the constructor take a LauncherThemeManager instead of a ThemeSelection. getDrawerBackgroundColor still reads settings.context, so I need to check that LauncherThemeManager exposes a context field. loadActivityIcon holds the app as a plain Context, since it only needs getPackageManager. AgendaWidget's accessors become isShowingAgenda, dayHeaders, getAgendaList and setDayAppearance. SingleConversationWidget's photo accessor becomes getPhoto, which replaces the misleadingly named registerReceivers. I also fix the comment above it. The truth sense of isShowingAgenda against the old isCalendarView still needs a look. The branch keeps calendar_calendar_button on the true side, so if the meaning flipped, the switcher icons would be swapped.

getName now returns "org.ralmebex.enlaunch.launcher" instead of the placeholder package. It is not only a label. applyDecoration compares it against AgendaEventListItem.packageName to decide whether an item has already been styled, and then writes it back. Any item stamped with the old string will fail that check and be restyled once, which is harmless. getPreviewImage now delegates to getPreviewIcon, which decodes icon_lp.

Other files are affected as well. Every caller of these methods in the launcher, including the theme manager, dock, drawer, search bar and the agenda, Twitter and Facebook widgets, probably needs the same renames. The remaining interfaces (DockTheme, DrawerTheme, IconPackTheme, IconShaderTheme, AllThemeInterface) must declare exactly these signatures. For example, shade(Bitmap), openWallpaper(int), loadWallpaper(int,int,int), getDrawerTransition, release, load and releaseDrawables have to exist there, or the @Override annotations will fail.

A test should check that DefaultTheme compiles against all six interfaces. It should also confirm the behaviour is unchanged: supports returns true for any component; getIcon falls back to the default icon when the activity icon is null; shade returns its input unchanged; openWallpaper and loadWallpaper return null; and getWallpaperCount returns 0. For applyDecoration, the first call should stamp the item with getName and a second call should not restyle it. applyPanel should pick the switcher drawable by isShowingAgenda and tint every dayHeaders entry with 0x44000000 and white text.